The nearby screen's permission button needs to ask for the nearby-devices permissions through the screen's activity-result launcher. Today that launcher only starts file-style launches with a single input, so the button cannot hand it the set of permissions it needs. That means the nearby feature cannot get the access it depends on.

ProducedState wraps activity-compose's ManagedActivityResultLauncher<Any?, Any?> and implements FileLauncher, whose launch(input) forwards straight to real.launch. The nearby screen's button (id 3) must request several permissions at once, probably the array WifiDirectStreamer.getRequiredPermissions() returns. Code that speaks to a PermissionListener has no way to reach this launcher. Rather than add a second wrapper class or cast at the call site, I let ProducedState also implement PermissionListener. Its onPermissions(Array<String>) passes the array to real.launch. Because the launcher's input type is Any?, the array goes through unchanged. That only works if the launcher was registered with the multiple-permissions contract, which I still need to check where it is remembered.

Elsewhere I add a PermissionCheck action that holds the ProducedState and calls onPermissions when invoked. I also need to confirm that PermissionListener declares exactly onPermissions(Array<String>). A test should pin that invoking the action launches the underlying launcher once with the very array of required permissions. It should also pin that launch(input) still forwards as before.